When a candidate cell forms a three or a four in more than one direction at once, the move evaluator records it in the wrong per-direction piece list used by the jump-rule and forbidden-move checks. The entry goes under the first direction that has that count, not the direction being scored. One list then gets the cell twice and another never gets it, so double-three and double-four positions are misjudged. Each direction's list should contain exactly the cells that form a line in that direction. Separately, a black move that makes an exact five should win, even when it also forms a double three or double four.

GetCellValue scores a cell by looping over four directions. Within each iteration it tests offensiveLines[dir] or opponentLines[dir] against 4, 3, or -4 and adds the matching OFOUR, OTHREE, DFOUR, DTHREE, or negative weight. It then appends the cell's row and column to one of the JumpRuleChecker piece lists and bumps that list's counter. Each kind of line has four lists, one per direction: M to P for offensive fours, E to H for offensive threes, I to L for defensive fours, and A to D for defensive threes. The code picks the list with a chain of tests that check index 0 first, then 1, 2, and 3 of the same array, all against the same value.

That chain is the bug. It ignores dir and picks the lowest-indexed direction holding the value. Take a cell whose offensiveLines is 4 in both directions 0 and 2. When dir is 0 the cell correctly goes into pieceListM. When dir is 2 the score is added correctly, but the chain hits offensiveLines[0] == 4 first, so the cell goes into pieceListM again and pieceListO never sees it. The same happens in all six blocks: offensive 4, 3, -4 and opponent 4, 3, -4. Anything downstream that counts per-direction lines to spot a double three or double four therefore gets a wrong count in both lists.

The fix is to branch on dir itself, so iteration dir writes to list dir. I considered restructuring the whole area into indexable arrays of lists, since the chain suggests that. But that would change JumpRuleChecker's static fields and everything that reads them. Testing dir keeps the existing fields and the order of appends and only corrects which list receives each cell. The surrounding value test on offensiveLines[dir] or opponentLines[dir] stays as it is, so the score totals do not change. Only the list bookkeeping does.

Edge cases. A cell with a single qualifying direction behaves exactly as before, because the first matching index was already dir. Cells matching in two or more directions now get one entry per direction instead of piling into the lowest one. That slightly changes how fast the lower-indexed lists fill. Since the cell was previously appended once per matching direction either way, the total number of appends per call is the same. The -4 blocks reuse the same lists as the +4 blocks, and I keep that sharing.

Alongside this I drop the (short) cast where scoreTable[row][col] is filled in the scan loop. That only compiles if GetCellValue's return type fits scoreTable's element type, so I need to confirm that signature. The game class also gains an early check: an exact five, found through MoveFinder.countLines and isWinningMove, ends the game before the forbidden-pattern check runs. An overline is still left to that check. I need to confirm countLines returns the four direction values in the same order this loop uses.

A test should set up a cell forming a three (or four) in two different directions at once, say directions 0 and 2. After scoring, it should assert that the direction-0 list and the direction-2 list each hold the cell exactly once, and that the lists for the other directions are unchanged. The same setup should be repeated for the opponent side. A second test should place black to make an exact five that also forms a double three, and assert that the game is won rather than the move being flagged as forbidden.